The garage registry has no way to fill itself. Garages, their instances in the world and the cars that company garages provide should come from a garage data file that ships with the mod, so they can be changed without touching code. Each company car should be parked in its garage and usable without buying a key. The garage screen also shows the wrong per-car flag: it should tell the client whether the player has a key for each car, because buying a key from that screen depends on it.

Today the registry holds a static list of garages and only offers lookups and the buffer writers. Nothing in this class fills that list from data. In the two places that write cars to a PacketBuffer, each car starts with its `favorite` flag. One is the stored/ADAC listing, whose comment says the field order must match the keys listing, and the other is the keys listing. Entries now carry `hasKey`, which the key purchase in the park message sets to true. The client needs that flag, not a favourite flag. So both writers should send `e.hasKey` in the same leading position, keeping the field order the same.

For loading, I'll add a method that takes the World. Company cars need it to build their `RawCarData`. The method reads the data file from the classpath with Gson. Positions in the file are written as three-element arrays, so I'll register a small `JsonDeserializer<BlockPos>` rather than changing the `GarageInstance` types or writing a custom Garage adapter. `Garage` has a no-arg constructor, so its field initialisers run during deserialisation. The transient `entriesByOwner` map starts out empty and never comes from JSON. I clear the list before adding the loaded garages, so a second call replaces the contents instead of duplicating them.

Two things only exist after deserialisation and have to be wired up by hand. First, each instance needs its back-reference to its garage. Second, each type string in a garage's `cars` list becomes a `VehicleEntry` under `Garage.NO_OWNER`. That entry is PARKED, has `hasKey` set to true because company cars need no bought key, and gets an IRON engine with the type as a ResourceLocation. Probably only company garages list cars, but the loop simply handles any garage that does. If the resource is missing, `getResourceAsStream` returns null and the load fails hard. That is acceptable for a bundled file, though the caller still needs a look so it runs once per world start with a valid World. A malformed type string will throw from ResourceLocation, which is also fine for shipped data.

A test should load a small fixture twice and check three things. The garage count is unchanged after the second load. Every instance's `garage` points at its owner. Each listed car appears exactly once under `NO_OWNER` with state PARKED and `hasKey` true. A buffer test should check that both writers emit the key flag first for an entry whose `hasKey` differs from its old favourite value.